The shared title-bar views (the back button and the title text) are looked up through the unisdk module's R class. This ties the app to that SDK's resources. These lookups should resolve against the doctor app's own resource ids so screens keep finding their back button and title.

In LargeClassActivity2's view setup, iv_back and tv_title are fetched with com.torrenix.unisdk.R.id, even though the other views around them use the local R. The same cross-module reference shows up in VhallDetailActivity, both V2ChatActivity variants, the referral and prescription controllers, WebFragmentV2 and several other places. One screen, ReplayActivity, even uses an unusual R.ViewIds form. The likely need is to stop depending on the SDK's R for these ids, probably because that module or its R class is going away or being decoupled. I'm pointing every one of these lookups at com.torrenix.doctor.R.id instead. I'm not removing them, so click listeners and setText calls still work as they do now.

I'm changing only the R class reference and not the findViewById calls themselves. That keeps the change mechanical and low-risk. The main risk is that findViewById returns null at runtime. To avoid that, I still need to confirm that the layouts these screens inflate expose iv_back, tv_title and back under the doctor module's ids. A check should open each affected screen, press back, and confirm the title text appears.